The Hilt base fragment for the privacy settings screen still relies on helpers with unclear short names, such as the `Ma` and `Oa` packages, `Preconditions.c`, `UnsafeCasts.cast`, `Ia.a_2.a` and `La.a_2.b`. These do not match the public Dagger Hilt API the project builds against. The code is hard to read, and it will likely break once those odd helpers go away. The fragment should compile against the real `dagger.hilt` classes, with descriptive method names, and behave exactly as it does now. The sibling Hilt fragment bases need the same cleanup.

`PrivacySettingBaseFragment` already follows the usual Hilt fragment pattern. `ensureComponentContext` builds a context wrapper once and records a get-context flag. `onAttach` checks that a repeat attach comes from the same activity, then injects once under the `injected` guard. `getDefaultViewModelProviderFactory` wraps the superclass factory. Only the imports are odd. `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` come from the unclear `Ma` and `Oa` packages. The flag comes from `Ia.a_2.a` and the factory from `La.a_2.b`, and their intent is unreadable. `GeneratedComponentManager` already comes from `dagger.hilt.internal`, so the file mixes two sources.

I'll point every reference at the Hilt library. The managers, internal, flags and lifecycle packages supply `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the short helpers and just rename them locally. That would leave a parallel copy of Hilt internals to maintain, so moving to the real classes is the better fix. The calls should map one to one, with the same arguments in the same order. The onAttach message text must stay word for word, and so must the single-injection guard and the `PrivacySettingFragment` cast. I still need to check that the Hilt version on the classpath exposes these exact signatures.

The other Hilt bases (`HiltHomeTabFragmentBase`, `InjectableFragment`, `GeneratedComponentFragment`, and probably more) use the same helpers, including `f()` in place of `generatedComponent()`. They have to change together, or the short packages can't be dropped. A test should attach the fragment, check that injection happens once, and check that attaching again to a different activity fails with the existing message (probably an IllegalStateException). It should also confirm that the default view-model factory and the wrapped `getContext` still work.